In the base record list activity, the overrides `onExportFile` and `showMessageOnUi` take a parameter just called `s`. The name doesn't say whether it is a path or a message, so the export and toast code is harder to read. Give the parameters meaningful names and keep the behaviour exactly as it is.

`onExportFile(fileName, s)` treats `s` as a file path. It shows the "文件不存在" toast and returns if the path is empty or `File(s).isFile` is false. Otherwise it passes a single `File(s)` to `AsrUtils.shareFiles`. `showMessageOnUi(s)` posts `ToastUtil.show(s)` through `runOnUiThread`. The letter `s` says nothing about what the value is, so I rename it to `path` in the first method and `msg` in the second. The empty check, the isFile check and the share call stay the same.

These are overrides, so changing a parameter name in Kotlin does not change the signature. The interface may declare different names, though, and Kotlin can warn about the mismatch. Any callers that pass these arguments by name would also break. Both of those still need checking. The work is only a rename, so no new test is needed. Existing export tests should still cover the empty-path, missing-file and share cases.